The video preview screen mishandles background music in several cases. Changing the music volume does not seem to affect the rebuilt preview. Picking "无音乐" while dubbing drops the dub and plays the silent image video. When the dub or video is longer than the track, the music is looped the wrong number of times. When the durations are exactly equal, the dub mix produces nothing, and the plain video mix runs the wrong command. The preview should keep the dub, honour the chosen volume, loop music to cover the needed length, and handle equal durations.

When a track is picked, the event handler resolves `musicUrl` and `musicTime` and then builds the mix. `runMusicVolumeCmd` reads `musicUrl`, writes the adjusted audio to `Constants.MUSIC_PATH`, and calls `compoundVideoAddAudio`. But nothing in this path points `musicUrl` at `MUSIC_PATH`, so the rebuild probably mixes the unadjusted file. Making `musicUrl` the output after each adjustment would fix that. It also means the next adjustment reads the already-adjusted file and writes over its own input. So I keep the resolved track in a separate `sourceMusicUrl`, set right after `musicUrl` is resolved. The volume command always reads from it, and only on success do I set `musicUrl = Constants.MUSIC_PATH`. Each adjustment then starts from the original, and the mix uses the new level.

The "no music" branch always returns to `Constants.IMG_TO_VIDEO_PATH`. In dub mode, where `className` is "VideoDubFragment", that throws away the dubbed video that already exists at `Constants.VIDEO_ADD_DUB_PATH`. I choose the path by mode instead. The flag `isHasBgMsc` still goes to false in both cases.

In `compoundVideoAddAudio`'s dub branch, a dub longer than the music calls `runMusicCircCmd(videoTime)`, but the mix is against the dub, so the target should be `dubTime`. The branch tests `dubTime > musicTime` and then `dubTime < musicTime`, so equal lengths run nothing at all. I turn the second test into a plain else that runs the audio compound command. There is a related issue with `dubTime` itself. After the WAV is converted to MP3 and `dubEndPath` becomes `Constants.DUB_TO_MP3_TEMP`, the comparisons still use whatever `dubTime` held before. I re-read it from the MP3 with `GeneralUtils.getDuring` so they work from the file actually being mixed.

In the non-dub branch, the equal-length case calls `getCompoundAudioCmd` with `Constants.VOICE_DUB`. That is an audio-mixing command fed the dub track, in a flow that has no dub. I swap it for `getVideoAddMusicCmd2` on `IMG_TO_VIDEO_PATH` with `musicUrl`, writing to `VIDEO_ADD_MUSIC_PATH`. This matches how the dub is added to the image video elsewhere.

The loop count in `runMusicCircCmd` is `videoTime / circMusicTime + 1`. Called with `videoTime`, that is always 2, whatever the track length. The comment's own example, 10 / 3 + 1 = 4, describes target over music length. So the count becomes `circMusicTime / musicTime + 1`. Dividing by `musicTime` brings a new risk: `getDuring` may fail and leave it at 0, and integer division would throw. I fall back to two copies in that case, which is the old count's effective value, rather than aborting. I also rewrite the comment to describe the new formula. I'm assuming `musicTime` and the long durations use the same unit; the int/long mix looks consistent, but `getDuring` still needs a look.

Tests should cover several things. The loop count should be 4 for a target of 10 against music of 3, 4 for 9 against 3, and 2 when `musicTime` is 0. A dub longer than the music should loop to `dubTime`, not `videoTime`. Equal dub and music lengths should produce a mixed file, and equal video and music lengths should produce a video with music. Choosing no music in dub mode should play `VIDEO_ADD_DUB_PATH`. Two volume changes in a row should both be derived from the original track, and the rebuilt preview should use `MUSIC_PATH`.